Coming back to the app from the device settings screen can crash the device controller screen. When the push unsubscribe request reports an error, its callback fires after the fragment may have lost its context. The app should handle that error quietly and not crash.

Right now the method that unsubscribes from status push calls requireContext() twice. The first call is synchronous, when it builds the ELAuthenticationCredentials. The second is inside the ELApiService.unsubscribeStatusPush callback, and that runs later. If the fragment has been detached by the time the callback arrives, for example while the host activity is stopped, saves its state and restarts after settings, requireContext() throws IllegalStateException. The error handling then crashes the app.

My fix is to take the context once, at the top, while the fragment is surely attached, and reuse that local value both for the app ID and in the callback. I could instead check isAdded or use the nullable context inside the lambda. That would drop the error silently, though, and ErrorNameHandle.getErrorName only needs some context. Holding a context briefly across one request seems acceptable.

A test should run the full round trip: main pauses, stops and saves state, settings finishes, then main restarts, receives the result and resumes. The unsubscribe callback then returns an error, and the test should assert that nothing throws.